Closing the complete-your-collection or complete-your-specials offer before its issue covers finish loading can bring the app down. The cover loads keep running after the dialog is dismissed, and when they finish they try to fill a screen that no longer exists. A user who opens an offer and quickly backs out should see nothing go wrong. The store screen should keep working afterwards, including opening the annual bundle offer. This behaviour needs to be covered by the offer dialogs' test, next to the checks that already exist.

Each offer dialog probably starts background work on AsyncTask's thread pool to fetch its issue covers when it opens. The completion step then writes into the fragment's views or asks for its activity. If the user taps the close container first, the fragment is gone by then, so the result lands on a detached fragment, a null activity or a torn-down view. The fix belongs in the two dialog fragments. Their load results must do nothing once the fragment is no longer added or its view is gone. Cancelling the tasks when the view is destroyed also helps, but a task already inside its finishing step still needs the guard, so I would rely on the guard and treat cancelling as an extra.

The test is the part I am sure of. Using the live store setup, after prices are known and storeCompletesPurchases is on, I open each offer and run executePendingTransactions. I click its cancel container straight away, before any cover can arrive. Then I wait until the fragment tag is no longer found and the cast THREAD_POOL_EXECUTOR reports no active threads. A further short settle lets posted results reach the main thread. If a late result still touches the dead dialog, the test fails there.

One caveat: getActiveCount only counts running threads. A task still waiting in the queue at that moment could slip past the wait, so the extra settle matters. I will run both offers through a single helper that takes the opener, the tag and the close button id. I put this before the annual bundle check, so that check also shows the store screen still works after two dialogs were abandoned mid-load.